In the Kril Tsutsaroth entity's flame attack, the custom death-message override stores the dead entity's name in a local variable called `TranslationKey`. That name is misleading, because the value is never a translation key, just plain text. Rename the variable to match its content, with no change in behaviour.

The anonymous EntityDamageSource for "Kril Flames" overrides func_151519_b to build the death message. It calls func_195051_bN() on the living entity and then func_197037_c() to get a String. It appends " succumbed to the flames" and wraps the result in a StringTextComponent. The local holding that string is named `TranslationKey`. That is wrong in two ways. The value is never passed through any translation lookup, since it goes straight into a StringTextComponent and is shown as literal text. The capitalised name also looks like a type or constant rather than a local. Someone reading it could think the message is localised when it isn't.

I'll rename the local to `message` in all four places it appears: the declaration, both sides of the concatenation and the constructor argument. The output string and the use of StringTextComponent stay the same. Switching to a TranslationTextComponent would be a real behaviour change with new lang entries, so it is out of scope here. The variable is local to the override, so nothing else needs editing. A test, if any, should check that the death message is still the entity's name followed by " succumbed to the flames".